The GPS-disabled prompt in the parking click handler builds its AlertDialog through terse, unclear members (a field write and single-letter calls), so it is hard to tell what the dialog shows. It should read as a plain message dialog with settings and cancel buttons, behaving exactly as it does now.

When gpsEnabled is false, the handler builds an AlertDialog.Builder from fragment.requireContext(). It then writes the GPS-settings message string into a nested field, dialog.a.g, and calls i, g and k. From the arguments, i attaches the "setting" label with a DialogClickListener(fragment, 2), g attaches "cancel" with no listener, and k shows the dialog. Nothing in the names says any of this, and writing into the builder's internals couples this code to its layout. I plan to use setMessage, setPositiveButton, setNegativeButton and show instead. The strings, the listener and its code 2 stay as they are, the null cancel listener still just dismisses, and the else branch to centerOnLastLocationFallback is untouched.

The same cleanup is under way elsewhere, swapping CacheDiskStaticUtils.b for getString, Glide chains for with/load/placeholder/error/into, and similar. Other call sites of this builder probably need the same treatment and are worth a look. A test should check that with GPS off the dialog shows the message and both buttons, and that the positive button reaches DialogClickListener with code 2.